ChatCanvas holds statements that compute a value and throw it away. These include calls to text.trim() whose result is never assigned, bare IMLoader.getInstance() calls, and a lone System.currentTimeMillis(). They make readers think something important happens there. The file should be cleaned of them without changing how it behaves.

In the line-wrapping code, text.trim() is called twice and nothing is done with the result. Strings are immutable, so these calls have no effect, and the text is used untrimmed afterwards. In showNotify, IMLoader.getInstance() runs before each IMLoader.getSyncManager() call, but getSyncManager is called statically and the returned instance is ignored. addMessage(type, s) calls System.currentTimeMillis() and never uses the time. I considered assigning the trim results instead of dropping them. That would change how lines are measured and wrapped, which is a behavior change and not cleanup, so I drop the calls.

One thing still needs a check: whether getInstance() lazily creates state that getSyncManager() depends on. If it does, removing the call could change startup order. The same cleanup is being done in ActiveChatsScreen, ChoiceForm and AccountForm, so the pattern is consistent. A test should confirm that wrapping output is unchanged and that showNotify still clears pending state for the contact.